The main screen's view interface and its implementation take the copy and API-selection callbacks as a single-letter generic type, `a`, whose method is also called `a`. It is unclear what this type is, and the code around it is hard to read. Anything wiring up these listeners has to depend on it. Both listeners should accept the standard Java one-argument callback type, so callers can pass ordinary lambdas or method references and the contract reads plainly. Behaviour must stay the same.

Right now `MainViewImpl` keeps `copyCallback` as an `a<String>` and `apiSelectedCallback` as an `a<Integer>`. Both start as no-op lambdas. `copyText` fires the first with `.a(msg)`. The list item click handler fires the second with `.a(i)`, using the clicked position, and then dismisses `apiSelectDialog`. `MainView` declares `setOnApiSelectedListener` and `setOnCopyListener` with the same type. The import `c.g.j.a` tells a reader nothing, and every caller has to import it too. Since the type is only used as a value sink, `java.util.function.Consumer` fits directly, and `accept` replaces `a`. I prefer that to writing a small project-specific listener interface: the standard type is enough and adds nothing to maintain.

The interface and the implementation have to change together, or the `@Override` setters no longer match. Whoever calls these setters, probably the presenter, still needs a look. Lambdas will compile unchanged, but any variable or field declared as `a`, and any direct `.a(...)` call, must move to the new type. `java.util.function` requires a minimum Android API level or library desugaring, so I need to check the project's minSdk and build setup before relying on it.

Behaviour should stay exactly the same. The callback still runs before dismiss, the int position is still boxed to `Integer`, and the default no-op lambdas still make an unset listener harmless. A test should check three things. Selecting item i delivers i to the registered consumer before the dialog is dismissed. Copying passes the exact string through. Triggering either path with no listener registered does not throw.